When the AlvaVex login dialog is opened, ManageOAuth passes its argument keys ("alvavex_login_url", "alvavex_login_url_type") and the fragment tag as raw string literals. If the dialog and its caller disagree on a key, it fails silently. The keys and tag should have a single definition shared by caller and dialog.

Right now the method in ManageOAuth builds a Bundle with the URL under "alvavex_login_url" and the type under "alvavex_login_url_type". It sets that bundle as the arguments of an AlvaVexLoginDialogInterface and shows it with the tag "alvavex_login_dialog". The dialog presumably reads the same keys back from its arguments. Any typo on either side would just yield a null URL or a default int, with no compile error. I'd rather the dialog class own these names as companion constants, ALVAVEX_LOGIN_URL, ALVAVEX_LOGIN_URL_TYPE and ALVAVEX_LOGIN_DIALOG, and have the caller refer to them.

The constant values must keep the current strings exactly. That keeps any existing lookup by tag, such as findFragmentByTag, and any restored saved state working the same. I still need to check the dialog's own argument reads and switch them to the constants too. A test should show that the dialog receives the URL and type the caller passed and that the fragment is found under the dialog tag. The unrelated SDK check in ZipReaderFragment gets a similar literal-to-named-constant cleanup.